Every screen and the messaging service build a brand-new Volley request queue on the pinned HTTP stack for each request. None of these queues is ever stopped, so their dispatcher threads pile up. The app should use one long-lived queue on the pinned stack everywhere, so threads stay bounded.

Right now each caller does Volley.newRequestQueue(context, SslUtils.createRequestQueue(context)). That includes invitation_code, M_subset, B_signup, NewReq_List, ReportMali_All, ProfileHelper, invite_freinds, SamandSefid, drListClinic and MyFirebaseMessagingService. Volley.newRequestQueue starts the queue, so each call spins up a cache thread and network dispatcher threads. Nothing calls stop() on them, so they leak for every request. Some callers also pass an Activity, which the queue does not hold onto. I'll keep the stack factory as it is. In SslUtils I'll add a lazily created static RequestQueue behind a synchronized accessor, built once with the application context so no Activity is kept alive. Stopping each local queue after use would be the other fix, but it adds teardown code at every call site.

Each caller then swaps its construction for SslUtils.requestQueue(...) and drops its now-unused Volley import. ProfileHelper still casts to Activity, which is harmless. Other call sites may exist and still need a check. A test should confirm that repeated calls, including ones from different contexts, return the same instance, and that requests still go through the pinned stack.